The test server can only send small packets whose header length exactly matches the bytes it sends. To test how the client handles a truncated small packet, one whose header claims more bytes than actually follow, tests need a way to send one.

Right now `send(type, payload)` writes the encrypted type byte. For most types it then writes a two-byte length taken from `payload.length`, followed by each payload byte, each encrypted. For the large types (-90, -120, -31, -41, -55, -54) it writes an int length and the raw payload. Because the small-packet header always comes from `payload.length`, a test cannot make the header promise more data than arrives, so the client's handling of a short read goes untested.

I'll add an overload taking an explicit `length`. The old method delegates with `payload.length`, so existing callers behave the same. Only the small-packet header uses the new `length`. The loop still writes just `payload.length` bytes, and the large-packet branch keeps its real length, since that branch isn't what I want to exercise. A test should send a small packet with a length larger than its payload, then close the connection, and check that the client gives up cleanly instead of hanging or crashing.